The EndedDuelViewHolder view injector still calls the Finder through an overloaded method named `a` for both looking up and casting views. That hides which call does which job and doesn't match the other injectors. Each call should use the Finder's descriptive lookup and cast methods, with no change in behaviour.

Right now `inject` calls the superclass injector and then uses `finder.a(source, R.id.cs, ...)` to fetch the badge view. It calls `finder.a(view, R.id.cs, ...)` again to assign `mBadgeImage`, and uses a third `a` call to fetch `mRematchButton`, which is assigned as a plain View. The same name `a` is used for two different jobs, lookup and cast, so a reader can only tell them apart by the first argument. The sibling injectors are moving to `findRequiredView` and `castView`, and some, like DuelViewHolder's, already call `castView`.

I'll swap each lookup for `findRequiredView` and the badge assignment for `castView`. I'll keep the ids, the field-label strings, the `super.inject` call and the untyped rematch assignment exactly as they are. I also need to check that `ButterKnife.Finder` really declares both methods with these signatures, because removing `a` without that would break compilation in every injector. A test should confirm that both fields get bound from their ids and that a missing view still fails with the same field label.